On several marketplace screens, opening the side drawer blanks the profile photo when no user picture is stored, hiding the gender icon set at startup. Finishing background loads after the screen is closed can crash on the progress dialog. Fetched HTML pages may also render incorrectly in the web view. All three should be fixed.

Today the drawer toggle always calls imagePhoto.setImageBitmap(Data.bitmap) when opening the drawer. When Data.bitmap is null, that replaces the sex-based default icon chosen in onCreate with nothing. The fix is to set the bitmap only when one exists. I prefer that over repeating the sex check in the toggle, because the onCreate icon is already in the view and should simply be left alone. In onPostExecute, pDialog.dismiss() runs whenever the dialog reports it is showing. If the activity has been destroyed by then, dismissing probably throws, so I also check !isDestroyed(). A finishing activity that is not yet destroyed still dismisses as before.

webTest.loadData with raw HTML can mis-handle characters such as '#' or '%' in the content, so I switch to loadDataWithBaseURL with a null base URL and utf-8. This is HTML from a remote call, and other code may assume page-relative resources, which still needs a look. The same fixes apply to the other marketplace activities. Tests should cover opening the drawer with no bitmap (the icon stays), a rotation or back press before the task ends (no crash), and HTML containing '%' or '#' rendering intact.